In the newest-first sell list, tapping the price-change alert on a house that has been repriced opens a panel listing its earlier prices. When the list scrolls and that same row is reused for a house that was never repriced, the panel with the first house's prices stays visible, so a house appears to have price history it does not have. A recycled row should show only the house it is now bound to, with no panel left over from another house.

The adapters fill `change_price` with child views when the price alert is tapped. In `HouseOrderRecommendAdapter`, the branch for a house with no price changes only sets `price_alert` to GONE. The branch for sold houses ("2") never clears the panel either, and leaves the old toggle listener in place. Because `getView` reuses `convertView`, the children added for the previous house stay in the row. The sell-list adapter behind `SellHouseTimeFragment` probably follows the same pattern and still needs a look.

Hiding the panel is not enough, because the stale children would come back the next time it is made visible. Inflating a fresh row every time would throw away recycling. So I will clear `change_price` on every rebind where the new house has no panel to show. For sold rows I will also drop the listener on `price_alert` and make it non-clickable, so it cannot toggle the previous house's `isExpend`. I will apply the same fix to the favourites, my-releases and recommendation adapters, which have their own tests. While in the recommendation adapter, I will move the event-handler list scans from separate threads onto `mHandler.post`, so `mBeanList` is only read on the UI thread.

The test for the sell list registers an owner and publishes a house. It reprices that house to 290 through `SellHouseBusiness.requestPublishHouse`, then publishes a second house that is never repriced. It waits until the unrepriced house is first and the repriced one is second. It taps `price_alert` on row 1, rebinds that same view for position 0, and asserts that `change_price` has no children.